On the item detail screen, the share action blocks while it fetches the main image. If the image is not already cached, it can download over the network before the share proceeds. The share should instead use the image only if a copy is already on disk, and otherwise go ahead without a bitmap.

The screen also crashes in two places. One is tapping "save" when the popup was never created. The other is when comment results arrive before the item data has loaded. Both should simply be tolerated.

The share path now calls ImageLoader.getInstance().loadImageSync(m_hlt.getImgsrc(), shareoptions). For a remote URL that is not cached, this downloads synchronously, so the share waits on the network, probably on the UI thread. What I want is to reuse whatever the loader has already stored.

DiskCacheUtils.findInCache with the loader's disk cache gives me the cached File, or null. When there is a file, I decode it through loadImageSync using a "file://" URI, which keeps the same ARGB_8888 options. When there is none, pBm is null. I considered MemoryCacheUtils, but the memory cache keys include target size, so a lookup could easily miss even when the image was shown. The disk cache is keyed by URL alone.

The rest of the share code already has to cope with a possibly null pBm. I should probably check that every branch handles null rather than assuming a bitmap. savepath still comes from getImgsrc, so URL-based sharing is unaffected. The decode from file is still synchronous, but it is local I/O and not network.

Two crashes need guards. In the rl_save click handler, popupWindow.isShowing() is called even when popupWindow is null, which can happen if the popup was never built. Checking for null first still lets startSaveImage run. In the comment-list callback, m_hlt.setDpcount is called even if m_hlt is still null. I skip only that update; UpdateSunInfo(23, count) keeps running.

A test should cover four things. Sharing with the image absent from the disk cache should trigger no download and should pass a null bitmap. Sharing with the image cached should yield a decoded bitmap. Tapping save with no popup should not throw. A comment load with m_hlt null should still update the counter UI.